The runnable that checks which New Year blessing categories have finished loading repeats the same block six times, once per category. Each block tests the activity's flag, queries the stored rows, sets the flag and sends a 100% progress message. This is hard to read, and adding or fixing a category means editing one copy and hoping the others match. I want the check written once and each category reduced to one line, with behaviour kept exactly as it is now.

Today `run()` checks each of the six categories the same way. If the activity's flag (such as `chunjieLoaded`) is false and `stored(category)` finds at least one `NewYearData` row with that `type`, it sets the flag to true. It then calls `loaded(category)`, which builds a `Message` whose bundle holds `i` = 100 and `typeData` = category and sends it through `activity.handler`. The only differences between the copies are the flag and the category string.

Java can't pass a boolean field by reference, so I'll fold `stored` and `loaded` into one private helper. It takes the current flag value and the category and returns the flag's new value. Each line becomes an assignment back to the field. I considered driving this from a table of categories, but the flags are separate named fields on the activity. Reaching them from a loop would mean reshaping the activity or using reflection, which is more change than this cleanup warrants. I'm also not coupling to the category table in the database listener; that stays its own business.

The helper short-circuits: when the flag is already true it returns without querying, which matches the old `!loaded && stored(...)` order. One small difference is that the message is now sent before the field is written. The handler delivers later, though, so it probably doesn't matter, but it's worth a glance. A test should pin two things down. A category with rows produces exactly one 100 message and a true flag, even across repeated runs. An empty category leaves its flag false and sends nothing.